The vacation editor accepts a return date and time that is at or before the departure. It should check this and refuse to save such a vacation, telling the user that the return time must be after the departure time. An inverted vacation would otherwise be sent to the thermostat.

DateTimeFormatUtil currently only formats times and date labels. Nothing compares a vacation's departure with its return. VacationBean holds start and end as separate year, month, day, hour and minute fields, and the edit activity can pick each of them on its own. So a return date earlier than the departure date goes through. I want one helper that takes a VacationBean and says whether the start is strictly before the end. The edit activity can then probably show the toast and skip the store.

I pack each timestamp into a single long, weighting by fixed radices: 13 for month, 32 for day, 24 for hour, 60 for minute. Because every radix exceeds its field's maximum value, the packed numbers order the same way the fields do. This avoids Calendar, time zones and month-index conventions. I cast to long before multiplying so the year never overflows an int. The comparison is strict, so equal times count as invalid. A test should cover a return one day before departure, and probably the equal-time case and a valid range too.